Frames taken from the live preview do not match what the user sees. The preview loop still expects the old colour-correction state rather than the correction the camera screen now uses, and a grabbed frame ignores the perspective straightening, the camera view's zoom, mirroring and offset, and the draw view's pan and zoom. The loop also has no way to copy what the window actually shows. Saved or reused frames should look exactly like the screen, so that timelapse and comparison images line up with what the user framed.

Today PreviewFrameLoop is built from several MutableStates: timelapse settings, a counter, the PreviewView, the camera view state and the view transform. Its scale state is typed as ColorCorrection, but the rest of the UI has moved to Correction. CameraPreview takes a Correction?, and the editor imports app.ui.Correction. So the first step is to retype scaleState to MutableState<Correction>. Whoever builds this loop then has to pass the matching state, and I still need to check those call sites.

For reading the screen I want PixelCopy on the activity's window, not a plain View.draw. The PreviewView probably renders through a surface that a software draw would leave blank. I size an ARGB_8888 bitmap to the decorView and post the result on a main-looper Handler, so the callback always runs on the main thread. If the decor view has no size yet, for example before the first layout, I call back with null right away instead of creating a zero-sized bitmap. The copy result is handled by PixelCopyListener with the callback and bitmap. I still need to confirm that it hands back the bitmap on success and null on failure, as the doc comment promises.

For turning a raw camera frame into what the screen shows, I build one android.graphics.Matrix and draw once with bitmap filtering into an output of the frame's own size. The order matters. First comes the correction's transformMatrix for the frame's width and height. Then the camera view's zoom is applied about the centre, with a negative factor per axis for flipH and flipV, followed by its offset through OffsetMath.x and OffsetMath.y. Only when a ViewTransform is given do I apply its zoom about the centre and then its pan. Folding all of this into one matrix avoids extra intermediate bitmaps and repeated resampling. I assume transformMatrix returns nine values for setValues; that still needs a look.

Tests should pin down a few things. A neutral correction with zoom 1, no flips, zero offsets and a null view should return an unchanged image. flipH should mirror horizontally around the centre. A camera offset should shift the content by exactly OffsetMath's x and y. The view's zoom should apply after the camera transform, not before. And a zero-sized decor view should produce a null callback without calling PixelCopy.